The markup that the submissions macro writes back into a page is malformed when some parameters have null values. A map holding only null values produces "{frevvosubs:}" with a dangling colon. A null-valued last entry leaves a trailing pipe, so {a=1, b=null} gives "{frevvosubs:a=1|}". Finding or deleting a macro by its markup then goes wrong. The output should contain only the entries that are actually written, with no stray separators. Separately, each render should pass the template the link it rewrote itself, rather than reading it back from shared state.

Today the markup builder appends ':' whenever the params map is non-empty, whatever the values are. Inside the loop it appends '|' after a written entry whenever the iterator has another element, even if that element's value is null and will be skipped. The separators therefore follow the map's shape, not what actually gets written. That is the cause of both the "{frevvosubs:}" and the "{frevvosubs:a=1|}" outputs.

I could patch the checks, for example by counting non-null values up front or by trimming a trailing '|' afterwards. Putting the separator in front of each entry is simpler: start with ':' and switch to '|' after the first write. A map with no written entries then yields just "{frevvosubs}". FormMacro and TasksMacro build their markup the same way and need the identical change. The comments describing the old output also have to be rewritten to match the new behaviour.

In the render path, the rewritten href is stored through setFormTypeURL, and the context is then filled from getFormTypeURL(). If the macro instance is shared, another render could probably overwrite that field in between. I'll keep the rewritten URL in a local variable, store it, and put that same local into the context.

Tests should pin down the exact strings for a mixed null map, an all-null map and an empty map. Page-job tests that look macros up by id should read the id out of the real markup rather than hardcoding a guessed one.